Ad failure reports are unreliable because the failure method has four different names across callback implementations (onFail, onFailure, onFailed, onError). The Tapjoy manager calls onFailure, so an implementation that overrides a different name may never learn that a reward or wall ad failed. Every failure should reach whichever of those methods the implementation overrides, so screens stop waiting on ads that will never show.

The Tapjoy manager reports failure by calling adCallback.onFailure() in several places. These are the catch around showing content, the else branches that put an empty "ad" string into the analytics bundle, and the early return in showRewardAd when MultiPriceAdManager2 reports Tapjoy as unsupported. The callback interface gives onFail, onFailure, onFailed and onError as a default chain, each handing on to the next. So a call to onFailure skips onFail. An implementation that overrides only onFail is never told about the failure. Calling onFail at the head of the chain fixes this. Each implementation then gets exactly one call, in the first of the four it overrides, and the later ones are not reached unless that override calls super.

I do not want to make the callers call all four names. That would fire a handler twice, or more, whenever an implementation overrides a later name but not the one before it. The other callers get the same treatment: directShowAd and requestBanner in MultiPriceAdManager2, the interstitial dialog's failure path, and the banner request when it runs out of units. All of them should enter the chain at onFail.

Tests should check that an AdCallback2 overriding only onFail, and one overriding only onError, each receive the unsupported-Tapjoy failure exactly once. They should also check that the path where showContent throws still reports failure and still sets lastWallAdId.